When a user adds, edits or deletes a destination card on another screen and comes back, the destination card selection screen still shows the old list. It only fetches cards when it is created. It should reload its list whenever another screen asks it to, so the choices stay current.

Today DestinationCardSelectViewModel fetches cards exactly once, in init, by firing SelectDestinationCardStateEvent.FetchDestinationCards after setupChannel. Returning to this entry reuses the same view model, so nothing triggers a new fetch. The screen already takes values from other screens through savedStateHandle, as it does for "scanResult". The same route fits here: another screen sets a boolean "REFRESH_LIST_KEY" on this entry's saved state. The deposit, IBAN and card list view models get the same treatment, so the key name has to match theirs exactly.

I'll launch a coroutine in viewModelScope that collects getStateFlow("REFRESH_LIST_KEY", false). When the value is true, it fires FetchDestinationCards again and resets the flag to false, so a later request emits true anew rather than being swallowed by StateFlow's equality check. Because the default is false, the initial fetch is not duplicated. This needs the kotlinx.coroutines.launch import. A test should set the key to true twice, resetting in between, and check for two extra fetch events with the flag back at false each time.